The game list adapters still carry names that say nothing, or the wrong thing. setDataToList takes a parameter called gameListViewModels, but it is a plain list of Games. The dedupe sets are called s1 and s2. The ad callback's argument is a bare i. The filter loop names each game "category". Anyone reading or changing this adapter has to work out what each name means, and the sibling adapters share the same problems. Rename these so the code reads for what it is, and keep the behaviour exactly as it is now.

In this adapter, setDataToList does its work under a lock. It returns early on an empty list. Otherwise it clears gameEntities and duplicateList, refills both from the incoming list, and calls notifyDataSetChanged. It then passes each list through a HashSet to drop repeats and sorts both with Games.nameComparator. The logic is fine. The names are the trouble. The parameter is called gameListViewModels even though it holds Games, not view models. The two sets are s1 and s2, with nothing to say which list each one dedupes. In the filter, the loop variable is "category", although it iterates Games from the duplicateList snapshot. onAdFailedToLoad takes an int named i, which is really the ad error code.

My plan is to rename without touching behaviour. The parameter becomes gameList, the sets become gameListSet and duplicateListSet, the loop variable becomes games, and the callback argument becomes errorCode. I am deliberately leaving the double-add quirk alone. When both fields point at one list after an empty query, the set pass is what cleans up the doubled entries, and the comments already describe that. Swapping in fresh ArrayLists, as the home adapter does, would be a behaviour change and belongs in its own piece of work. Keeping this purely cosmetic makes it trivially reviewable.

The same names appear in the sibling adapters, GameListTwoAdapter, GameHomeListAdapter and CategoryListAdapter, so I will rename them there too for consistency. That includes the i parameters of onCreateViewHolder and onBindViewHolder, and mGroupContactViewModel in the home adapter. Callers pass arguments by position, so nothing outside these classes needs to change. No new tests are needed. Existing tests should still pass: empty input is ignored, duplicates are removed, results come out sorted by name, and the filter keeps its case-insensitive prefix match.